In the change-nickname dialog, tapping confirm closes the dialog straight away and hands the new nickname back to the calling screen. It does not wait for the server, so a failed update still shows the new name. The dialog should only return the nickname and close once the server has actually saved it. If the save fails, the dialog should stay open with no result set, so the user is not misled.

In the confirm branch of onClick, the code starts a background thread that builds the update request and posts it through AppUtils.doHttpPostFile. It then parses the reply into resultUtils and, when the result is 10000 with non-empty data, stores the returned RegEntity. Right after calling start(), the click handler re-reads the nickname, puts it in an Intent, calls setResult(8, …), dismisses loadingDialog and finishes. None of that waits for the thread, so the caller gets the new nickname whether the request succeeded, failed, or threw.

I'll move the result handling into the thread, after the try/catch. A local saved flag starts false and is set only inside the existing success branch. I copy it into a final variable and post a Runnable with runOnUiThread. The Runnable always dismisses loadingDialog, because the user needs the spinner gone on failure too. Only when saved is true does it build the Intent, call setResult(8, …) and finish. An exception thrown before the success branch leaves saved false, so that path keeps the dialog open as well. The second read of the edit field goes away, since the thread already uses the nickname captured at click time. A test should click confirm with no server answer available, then check that the activity is not finishing and that no result intent was set.